When the radio metadata string fails to parse partway through, because a key is missing or of the wrong type or the media service is not ready yet, the tracking manager is left holding an empty analytics content object. A later lookup can then post that blank content. The wanted behaviour: a failed parse keeps the previously valid content and never leaves a half-built object behind.

Right now the metadata handler builds a JSONObject and then immediately sets sasContentJson to a fresh ListenAnalyticsContent before reading any key. If a getString or getLong throws a JSONException, or a NullPointerException comes up because mediaService is not available yet, the catch blocks only log. sasContentJson stays as that empty object. The existing comment already says querySASForID will still post it, so blank content gets sent. Only a failure in the JSONObject constructor itself keeps the previous value.

I will build the content in a local, set title, area and media on it, and assign it to sasContentJson as the last statement in the try. Any throw before that point leaves the old value in place. That matches what already happens for a constructor failure, so every failure path now behaves the same way. I could instead reset the field to null in the catches, but that would throw away good data. I will also update both comments so they say the previous value is kept. A test should feed metadata that is missing a key and check that sasContentJson still equals the earlier value. It should also check that valid metadata replaces the value completely.